When a student or teacher opens a classroom whose lesson detail can't be loaded, either because the lesson doesn't exist or because the server is unreachable, the room stays open and does nothing. It should show the error, such as "直播不存在", and close, since the room can't run without the detail.

Today the student presenter's detail request has an empty onFailure, and so does the teacher presenter's. Worse, LiveApi only forwards onNormalError to the callback's onFailure. A thrown error, like a refused connection when the server is down, reaches onMyError and vanishes. So a missing lesson leaves a dead room, and an offline server gives no failure callback at all. I'll have getLiveDetail2's onMyError pass e.toString() to onFailure. In the student presenter, when the view is attached, it will toast the message and call showEmptyState. The teacher presenter will toast and call showTeacherLive(null), which the interface already documents as a possible null and which probably closes the room. The interface doc and the LiveApi doc need updating to match.

Tests should pin both paths. For the student, lesson 999 finishes with the toast "直播不存在", and after backend.stop() opening lesson 54 still finishes. The offline case can't assert on the toast text because it's just the throwable's string. For the teacher, lesson 999 finishes with the same toast before the normal flow runs.